The voice recorder form, along with other screens, still uses old UI and data names: `showDialog()` on message dialogs and `media.type` for a media item's file type. The dialog API and the media class now use different names, so this code no longer lines up with them. Update the recorder so its error messages and audio playback work as before under the current names.

In VoiceRecorderForm, playAudio shows a message dialog by calling `showDialog()` on the result of `DialogUiFactory.createMessageDialog` in three places. The first is the non-zero responseCode case. The other two are the out-of-memory branch and the generic Throwable branch. Saving or playing then builds a MIME type. When a recording exists it comes from `recordControl.getContentType()`. Otherwise it comes from the media's file type, defaulting to 13, via `AppState.mimeTypeOf`, and that path reads `this.media.type`. The project-wide convention is now `show()` for dialogs, and the media field that holds the type is probably now `mediaType`. The same `showDialog()`→`show()` switch is happening in ViewModeTask, PrivacyOptionsMenu and ActionHandler2, so I follow that pattern and don't add a compatibility wrapper.

The behaviour must stay identical. The message texts, the order of the checks, the early return on a non-zero response code, and the default file type 13 all stay as they are. I'll also update the comment so it names `media.mediaType`. I still need to check that `mediaType` really is the same short value the old `type` held. A test should confirm that a missing recordControl with null media still resolves type 13, and that each error path still shows its message.